The payment plugin is reached through several differently named fields on PluginBase (verifier, paymentService, syncManager, payment), depending on the class. That makes the payment code hard to read and easy to get wrong. Every caller should use one consistent name, with behaviour unchanged.

Today retryVerify in PaymentHandler calls PluginBase.verifier.sync and then PluginBase.verifier.isPurchased with the module and product ids from PaymentManager. Elsewhere the same job is done through PluginBase.paymentService, PluginBase.syncManager and PluginBase.payment. These fields probably all hold the one payment plugin, but nothing in the names says so. I want a single field name that every call site uses. I prefer that to keeping the old fields as aliases, because aliases would leave the confusion in place. This is a rename of the receiver only. The failure and success branches, the retry path and the "activity-pay-verify-success" log call stay exactly as they are, and the methods called (sync, isPurchased) keep their names.

The same pass renames other PluginBase and Plugins fields: account becomes accountService, services becomes typedCache, platform becomes cloudService and instance becomes gameLauncher. So the declarations and any other references still need a look to make sure no old name is left. The key check is that everything compiles. Beyond that, a test should confirm that a successful sync with a purchased product still reaches the success log in retryVerify.